The voice message bubble width override for the XP5S device depends on a model lookup call on PridanexPhoneManager that is being replaced. The adapter must keep giving XP5S users the fixed-width complete-voice bubble using the current model detection call, so the build and layout stay correct.

In MessageItemsAdapter, while binding a completed voice message, the code compares DeviceModel2.XP5S against PridanexPhoneManager.getModel(). If they match, it pins voiceCompleteContentLayout to a fixed width, which the comment gives as 180 dp converted to pixels. The phone manager's model lookup is moving to detectModel(), and this call site has to follow so the XP5S check still resolves. The comparison, the layout tweak and every other device's path stay as they are. Besides adding two imports, I am only swapping the method name at this one call site. I am not restructuring the check.

The same change also brings in observeOnMainThread and isInProgress imports, probably for work elsewhere in this file that uses them. I still need to check their callers, and I need to search the project for other getModel() callers. A test should confirm that an XP5S device still gets the fixed bubble width and that other models keep the default layout params.